When a web page in landscape asks for a face check, the camera page for the face photo is forced into landscape. That overrides the camera page's own orientation handling, which follows the device through its orientation listener. The face capture screen should open and behave like any other photo capture and keep its own orientation logic, whatever orientation the asking page is in. Callers should not have to change how they request the face check.

Today obtainFaceRecognitionIntent builds the face capture intent from createTakePhotoIntent, sets needCustomResultMedia from isCompareMode, and also puts the isH5Landscape flag under KEY_H5_LANDSCAPE. During setup, when the intent is read, that flag sets mOrient to 0 and calls setRequestedOrientation(0). This pins the activity to landscape and bypasses the orientation handling the class already does as an OrientationMa… listener. I want the camera page to keep that handling. So I stop writing the extra in the builder, drop the KEY_H5_LANDSCAPE constant, and delete the branch in setup that reads it. mOrient then starts from its ordinary value, and nothing requests an orientation at that point.

I keep the isH5Landscape parameter in the signature so callers compile and call the builder the same way as now. The doc comment says plainly that the value is not read. Removing the parameter would force changes in every caller for no gain. Any other reader of "key_h5_landscape" still needs a check, though the constant being gone would surface Java uses at compile time. The rest of setup stays as it is: mCameraScenes is read from "key_camera_scenes", and the isFromJsApi logic is unchanged. A test should build the intent with isH5Landscape true and check that the activity does not request landscape on start. It should also confirm that compare mode still returns the photo through needCustomResultMedia rather than sending it.